The profile screen's view model, along with several other screen and widget view models, cannot be created through Hilt's view model factory. Each has an @Inject constructor but is not registered with Hilt. Every screen should receive its view model with dependencies injected automatically, without crashing at runtime.

ProfileViewModel has an @Inject constructor taking UploadAvatarProfileUseCase and ClearLocalDataUseCase, and it extends MviDeplecatedViewModel. The class itself carries no Hilt annotation. As I understand Hilt, an @Inject constructor alone is not enough for `by viewModels()` inside an @AndroidEntryPoint fragment. Without @HiltViewModel, Hilt's default factory probably falls back to reflective no-arg construction and fails. I could write a custom ViewModelProvider.Factory, but the constructor is already set up for injection, so annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the minimal fix. It also matches what the other view models need.

The same fix goes on the other view models that are missing it: SectionSecurityViewModel, the bottom-sheet view models, CreateTaskViewModel, WelcomeViewModel and the widget view models. Their host fragments or activities probably still need a look to confirm they are Hilt entry points. A test should show that ProfileViewModel is created through Hilt with both use cases injected.